Several identifiers in the order and settings code are misspelled. In the team order fragment there are "currutPage", "getOrderTypsData" and the order-type adapter's "OnorderTypeItemCliclLister" callback, and the page-change listener's parameters are called arg0, arg1 and arg2. Similar typos appear elsewhere, such as "initHander", "service_utl" and "resulut". They make the code harder to read and search, and callers of the adapter's public callback have to type the typo. I want these names spelled correctly, with no change in behaviour.

Right now the fragment keeps the selected tab index in a field called currutPage. The ViewPager listener's onPageSelected(int arg0) sets that field. The other two callbacks also take arg-style parameters and do nothing. showShoppingType reads the field to fetch the visible OrderListFragment from fragmentList. It builds the popup data through getOrderTypsData, which returns MyOrderMainActivity.ORDER_TYPES when that list is non-empty and otherwise falls back to a built-in list. It registers its click handler through setOnorderTypeItemCliclLister. Everything works. The names are just wrong or say nothing.

There is nothing to fix in logic, only naming. I'll rename the field to currentPage. I'll give the listener parameters the names ViewPager uses for them: state, position/positionOffset/positionOffsetPixels, and position. I'll rename the private helper to getOrderTypesData. The private names are local to this class, so the only risk is missing a use: the field is read in showShoppingType and written in onPageSelected, and the helper is called once while the popup is built.

The adapter callback is the part that crosses files. Its interface, the setter and the backing field inside OrderTypeAdapter all carry "Clicl". Renaming only one side would break the build, so the interface, setter and field all move to "Click" together. I'm keeping "Lister" and the lowercase "Onorder" prefix. Fixing those as well would widen the churn, and "Click" is the clear typo. I still need to search the project for any other implementer or caller of the old interface name, since another screen probably also uses OrderTypeAdapter.

I'm deliberately not touching the redundant shopTypeView == null && shopTypeView == null check in this pass. It is odd, but changing it could change behaviour if the second operand was meant to be something else, and this work is meant to be a pure rename. The same sweep covers the other typos in other classes: initHander in AboutFragment, service_utl in SettingIpActivity, and the resulut lambda parameter in the WeChat-number submit. Each one is private or local, so renaming its declaration and every use is enough.

Verification is mostly the compiler: a leftover reference to any old name fails the build. Beyond that, a quick manual check should confirm that opening the filter popup after switching tabs still targets the selected page. Before any swipe it should use page 0. The popup should still size itself 60dp per entry, and tapping an entry should still fire onItemsClick with the entry's id. A unit test could pin down that getOrderTypesData prefers a non-empty shared ORDER_TYPES and otherwise returns the built-in list of three.